On the forum post detail screen, when loading replies fails (on first load or on a later page), the pull-to-refresh or load-more spinner never stops. A failed load-more also counts as a loaded page, so the next attempt skips a page. Callbacks that arrive after the screen is torn down can also touch views that no longer exist. Failures should end the spinner and let the same page be retried.

Right now the reply-list callback's success path posts a Runnable that calls tmAdapter.setNewData and mRefreshLayout.finishRefresh for page 1, or continues loading for later pages. The failure path, onFailOnUiThread, only calls super, so mRefreshLayout is never told to finish and the spinner hangs. The field pageIndex has probably already been incremented before a load-more request, so a failure leaves it one page ahead. In the failure path, while the activity isn't finishing, I'll finish the refresh for page 1. Otherwise I'll finish load-more, and step the field back by one only when it still equals the page that failed. That check keeps a newer request from being undone.

Late callbacks are the other risk. The success Runnable and the header-loading Runnable use tmAdapter and mRefreshLayout directly, and these may be null if the view is gone. So each Runnable returns early on null. A test should make page 1 and page 2 fail, then check that the spinner stops, that pageIndex falls back, and that a retry asks for the same page again.